The module feed and video JSON parsing is reached through an opaque helper, `u2_2`, in the `com.onesignal` package, with one-letter methods `m` and `n`. Callers can't tell what these do. Parsing should live under a clearly named home in the project's own feeds code, with behaviour unchanged.

Right now `RemoteConfig` clears the module feed table. It picks the remote `globalTypeJson` or, when that is empty, the bundled module_feeds.json asset. It then calls `u2_2.m(database, json)` and inserts the resulting list. `ConfigSyncListener` does the same for video modules through `u2_2.n(database, json)` before `replaceAll`. Nothing in the name `u2_2` says it parses module JSON, and it sits in a third-party package namespace that has nothing to do with feeds. That makes these call sites misleading and fragile. I'll move the two parsers into a `feeds.config` class with descriptive names and point both callers at it. Keeping them static with the same `(AppDatabase, String)` signature keeps the callers' database argument and error handling as they are.

Other references to `u2_2` probably exist and still need a search so nothing keeps calling the old methods. The surrounding flag and value reset and its swallowed failures should stay untouched. A test should pin down that, for the bundled asset and a sample remote payload, the renamed parsers return the same feed and video lists as before. That includes the empty-string fallback path.